After the activity that showed the choose-account dialog is destroyed, calling showChooseAccountDialog from a new activity shows nothing. The module still treats the old dialog as open, so the user is left with no account choice. A new, live activity should always be able to open the dialog. The dialog should also close when its activity is torn down.

Right now showChooseAccountDialog returns early whenever the tracked dialog `ad` reports isShowing. The same module-level reference outlives the activity that created it. A dialog tied to a destroyed activity can still report isShowing, because nothing dismisses it or clears the reference, so every later call from a fresh activity is ignored. dismissChooseAccountDialog only dismisses and leaves `ad` in place. I want two fixes. First, record the owning activity when the dialog is created, and skip a repeat only while that owner is not destroyed. Second, have dismissChooseAccountDialog always null the reference. I'd rather check the owner than drop the isShowing guard, because the guard still prevents stacked copies on a live activity.

The plugin's onDestroy should call dismissChooseAccountDialog next to the float-view cleanup, so the dialog doesn't linger. In the same plugin, pay currently returns silently when order data is missing or its fields fail to parse. It should report notifyPayFailed("支付失败."), and that test gets updated to match. For the new dialog test, I'll build and set up a separate activity with Robolectric and show the dialog from it. Then I destroy that activity without calling the plugin, show the dialog from the host activity, and assert that two shown dialogs contain bjkyzh_myList.